Several activity tests open a shipment's detail screen by repeating the same setup by hand: building the intent, starting the activity and waiting for it to load. The escalation test should open the detail the same shared way as the other tests, so the setup lives in one place.

Right now the escalation test builds an Intent from the dashboard with "Shipment_ID" set to "PT100001". It starts ShipmentDetailActivity through Robolectric.buildActivity(...).setup(), then waits until the "location" pref is non-empty. The notifications test repeats those exact three lines. ShipmentDetailTest is where detail-opening behaviour is exercised, so I am putting one static helper there, openDetail, which takes only the shipment ID. Both tests call it. I prefer that to a copy in AppTestCase because the detail tests already group their own helpers there, the same as the shared invalid-tracking-number assertion.

The helper has to keep the wait on the "location" pref. Without it, clicking escalate_btn_new could fire before the detail has loaded, and the test would turn flaky. It takes no context argument, so I need to check what it builds the intent from. After this, dashboard may be unused in this test, along with the Intent, Robolectric and Utilities imports. I'll remove whatever is now dead. The test itself must still reach EscalationActivity from that detail exactly as before.